The detail screen reads the current video from two separate fields of DetailDataStore, videoInfo and detailVideoInfo. These can describe different videos. canPlay and the content-type check should read the same current-video record that the rest of the detail code uses, so the answers agree.

Right now canPlay compares the requested id against DetailDataStore.videoInfo.getVideoid(). The method that returns 3, 2, 1 or 0 checks videoInfo's showId and videoId. Elsewhere the code mixes these with detailVideoInfo; getNowPlayingVideo, for example, takes its title from one field and its image and size from the other. Two sources for the same current video can drift apart. When that happens, canPlay could refuse a switch or allow a replay of the same id, and the type could come out wrong. I am moving these reads to detailVideoInfo so there is one source. I am not syncing the two fields, because that would keep the duplication and the risk.

The rest of the semantics stay as they are. In canPlay, a null id on the store still counts as "can play". The null guards in the type method keep returning 0 when the record is missing or has neither a showId nor a videoId. canPlay still assumes the record is non-null, so I am updating its doc comment to name detailVideoInfo. The other callers, such as the cache-select and download popup tracking, move to detailVideoInfo as well.

Probably the old videoInfo field can go once no reads remain, but I still need to check where it is written. Tests should set only detailVideoInfo and then check that canPlay rejects its current id and accepts a different one. They should also check that a showId gives 2, a videoId alone gives 1, and a missing record gives 0.